Layout parameters across the UI code are written as raw numbers such as -1 and -2, and window flags appear as bare integers. Readers have to remember what each number means. The wanted outcome is that these sites use the named Android constants, so intent is clear and behaviour stays exactly the same.

In SearchPage's adapter, onCreateViewHolder builds a RecyclerView and gives it new ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the list fills its parent. The same pattern recurs in CollectionScreen, ExpandedViewPresenter, SettingsPanel, ProgressDialogHelper and others, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Other bare numbers, like setOrientation(1) and window flag 128, have the same problem. I'm using Android's own constants, not local ones, so the meaning matches the framework's documentation.

In this file I add a static import of ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. I leave WRAP_CONTENT out because nothing here needs it. The values are identical, so nothing changes at runtime and no new test is really needed. The existing build and layout behaviour should simply stay the same.